The menu-handling code compares customer settings and menu IDs against bare literals: the "upload" calendar type, contact module type 0, the 0x100 pages marker and the "android.intent.action.VIEW" string. Replace these with named values so the meaning is clear and cannot drift from other screens. Behaviour must not change.

In the menu click handler, the calendar branch picks CalendarUploadFragment when info.calendarType equals "upload". The contact branch picks ContactFragment when contactModuleType is 0. Custom pages are recognised by clickMenu >> 8 equalling 0x100. External pages open through an intent built from the raw action string. These magic values are also used elsewhere. MenuHelper does its own contact-type checks, and it and the login screens switch on attendance and login-page numbers. A typo or a reinterpretation in one place would quietly split the logic. The fix that keeps things consistent is to reference shared constants on CustomerInfo for the customer-driven values, and the same constants in those other files. That is better than adding new literals or per-file helpers.

The pages marker belongs to the menu ID scheme, so it probably fits as a MENU_PAGES_CHECK constant in this class, still holding 0x100. For the intent action I would use the platform's Intent.ACTION_VIEW. Each constant must equal the literal it replaces, including the string comparison via equals. A test should check that calendar "upload", contact type 0 and a pages menu ID still route exactly as they do now.